The coupon and coin screens offer only four menu entries, and neither has an "Offers" section. A badge push notification switches the main screen to the coin tab but leaves it on its default "Privileges" view. Add an "Offers" entry to both menus so people can reach it, and have a badge push open the coin tab on Offers.

The main-tab tests pin both menus to four items. For CouponFragment they check `recyclerViewMenu`'s adapter count before tapping row 2, "Shop". For GetCoinFragment they check the count alongside a "Privileges" title. Once the Offers entry goes in, both menus hold five items, so both assertions move from 4 to 5. I keep the new entry after the existing ones so that row 2 is still "Shop" and the default title is still "Privileges". If I inserted it earlier, it would shift the existing tap targets and change what the screen opens on. The two menus probably share a source, which is why both counts change together, but I still need to check that.

The badge push currently only switches the pager to index 2. It also needs to select the Offers menu entry in GetCoinFragment. The start-up push test should find the single GetCoinFragment among the main activity's fragments and wait until its `txtTitle` reads "Offers". It has to wait rather than assert at once, because the fragment probably sets that selection asynchronously after it attaches.